The title-bar setup in TouchPhoneActivity and many other activities calls the ImmersionBar helper through short names like fb, vb, a and db. Nobody can tell what they do or match them to the library's documentation. Each call should use the library's descriptive methods, with the status bar looking and behaving exactly as before.

Right now initTitlebar in TouchPhoneActivity makes four calls on mImmersionBar before init(). fb takes the top_view, vb and a take the dark-font flag (a also takes 0.2f), and db takes the string "TouchPhoneActivity". The arguments line up with ImmersionBar's titleBar(View), statusBarDarkFont(boolean), statusBarDarkFont(boolean, float) and addTag(String). So I am swapping each short name for its descriptive counterpart one for one, and keeping every argument and the call order.

The two dark-font calls look redundant. I am keeping both anyway: dropping or merging them would change behaviour, and that belongs in its own change. Tags also stay exactly as they are, even the odd ones like "ModifyPwdActivity" in AddressActivity, because other code may look them up by that name. The same rename has to go into every activity that uses this pattern, whether it chains the calls or makes them one by one. The short forms may still be used elsewhere, which needs a look. A check should confirm that top_view still gets its status-bar offset and that the status-bar font is still dark.